Building an output file name from a content URI can crash. If the provider's query returns an empty cursor, or neither the display name nor the title holds a value, the method throws instead of coming back with no name. A throw partway through also leaves the cursor open. In these cases the method should return null, and the cursor should always be closed.

The method queries the resolver for DISPLAY_NAME and TITLE, then calls moveToFirst without checking what it returns. It reads DISPLAY_NAME and falls back to TITLE when the name is empty and that column exists. After that it calls lastIndexOf on the result. An empty cursor makes getString throw. A null name from both columns makes lastIndexOf throw a NullPointerException. In both cases, and also when getColumnIndexOrThrow throws, the cursor.close() at the end never runs.

I'll put all the cursor work inside try/finally so the cursor is closed on every path, including early returns. I'll return null when moveToFirst fails and when the name is still null after the TITLE fallback. Returning null matches the existing case where the query itself returns null, so callers probably already handle it, but I should check the callers to be sure. An empty-string name still goes on and becomes ".ext", the same as today. getColumnIndexOrThrow can still throw, but the finally now closes the cursor first. Tests should cover an empty cursor, a cursor where both columns are null, and a normal name like "a.pdf" becoming "a." plus the extension. They should also confirm the cursor is closed in every case.